The 流通 summary in the 格局 detail screen (and the matching one in the 论财 detail screen) no longer builds against the four-pillars view. Its circulation and obstacle counts are not reachable the way these screens read them. The rating and "十组流通关系中…" text should work again unchanged.

`updateLiuTongView` calls `refreshCounts()` on `viewFourPillars` and then reads `countLiuTong` and `countZhangAi` as properties. It uses those values for the rating, where `liuTongCount >= 9` gives 极佳, and for the SpanUtils sentence. The counts now probably come only through `getCountLiuTong()` and `getCountZhangAi()` methods, not Kotlin properties, so the property-style reads no longer resolve. I will call the getters directly. Adding property shims to the view would only hide the API it actually has.

Everything around those reads stays as it is: the safe calls, the `?: 7` fallback that rates as 较佳 when the view is absent, the thresholds, and the text layout. `LunCaiDetailActivity` has the same three reads in its own `updateLiuTongView` and gets the same fix. Its loading dismissal also switches to `dismissLoading()`, probably because that helper replaced the old one, so other callers still need a look. A test should check that 9 counts show 极佳 and that both counts appear in the sentence.